The report screen hides its chart with a bare numeric visibility value, explained only by a comment. The same habit of raw numbers for visibility and toast durations appears in sibling screens. Readers should see the meaning directly in the code, without decoding magic numbers.

In Report's fragment setup, d3js.setVisibility(4) hides the chart until a report loads. A two-line comment explains that 4 means View.INVISIBLE. The behavior is right, but the literal is fragile: it only makes sense through the comment. I'll pass View.INVISIBLE instead. It is the same value, so layout and behavior do not change, and the chart still keeps its space while hidden. I'll keep a shorter comment about why it stays hidden, and drop the part that decodes the number.

The same cleanup belongs in the related spots. Test compares getHeaderVisibility() against 0, which should become View.VISIBLE. Templatemaster passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Each swap uses the constant with the same value, so there is little to test beyond checking that the chart still starts hidden and the screens still build.